The test that checks three round wins end a multiplayer match (with retry and home options) spells out the same three-round play-through twice: once to reach the end of the first match and again after retrying. The two copies have to be kept in sync by hand, and the intent, "player one wins the match", is buried in loop details. Pull the shared sequence into one named, documented step so both play-throughs read clearly and stay identical.

In threeRoundWinsEndTheMatchWithRetryAndHome the same loop appears twice. Each time it runs three rounds. If multi.currentPlayer is 2 when a round starts, it calls miss so that player two gives up the turn. Then findAll lets the current player clear the board. After the first two rounds it taps nextRoundButton on multi.dialogPlayerWinRound. The first copy leads to the asserts on the final dialog: won1 is 3 and nextRoundContainer is GONE. The second copy runs after the retry and is followed by a tap on homeBtn. The copies match, but nothing keeps them that way. Anyone changing how a round is played would have to edit both.

I'll move the loop into a static helper in the test class next to miss and findAll, called playerOneWinsTheMatch and taking the MultiPlayerActivity. Its comment will say that player two misses whenever the round is theirs to start. A parameterised helper (number of rounds, who wins) would be more general, but there is only one scenario, so I'm not adding knobs nothing uses. Behaviour has to stay exactly the same. That includes reading multi.dialogPlayerWinRound fresh on each tap, because each round can produce a new dialog, and not tapping on the third round, so the caller can inspect the final dialog.

No production code changes. The test should still pin down that won1 reaches 3, that the next-round container is hidden on the last dialog, that retry resets to player one without finishing the activity, and that home after the second match finishes it.